On the daily collection at-office screen, the Print button does nothing. Export also does nothing while the Reports tab is selected. Staff need Print to print the receipt for the collection currently loaded. They also need Export to save the Reports table as an Excel file.

Right now btnPrintActionPerformed has an empty body. The receipt printing lives in print_DC, which the existing test can only reach through reflection after setting Global_2.BILL_NO by hand. The receipt reads its collection number from Global_2.BILL_NO, so the button must first copy txt_CollectionNo's text into BILL_NO and then call print_DC. Setting the global from the field, rather than trusting whatever an earlier action left there, matters because a stale BILL_NO would print the wrong collection. The test should load collection 7 via edit and search, clear BILL_NO, and press Print. It then checks that BILL_NO becomes "7", that the "No print service found." message appears, and that the rendered receipt shows the collection.

In btnExportActionPerformed, the "   Reports   " branch is empty. The Global_2.Export_to_Excel helper can write tbl_DailyCollection_Reports to "DailyCollection_Reports.xls". The "Purchase Reports" branch stays empty for now. A test should open the file with POI and check the header cell "Clctn No", one customer name, and the last row index, then delete the file.